In step 3 of the Colissimo sending wizard, the sender has to type the whole street address and town by hand. Once a valid postal code is entered, typing in the street field should offer address suggestions from the places lookup. Picking one should fill the street in its normalized form and fill in the matching town, so senders make fewer typing errors.

The step 3 street field is a CustomAutoCompleteText, but nothing probably feeds it suggestions today, and the city field stays blank until the user types it. I want the postal code to gate the lookup. When cetPostalCode loses focus and its value checks out, suggestions turn on. The street's autoComplete then queries the places backend after a short debounce and fills its adapter. Clicking an item should set the street text to the place's normalized label and push the place's town into cetCity. I am hooking into the existing focus-change check rather than a text watcher on the postal code, so that partial codes never trigger lookups. The debounce keeps each keystroke from firing a request.

Edge cases to keep in mind: an empty or invalid postal code should leave suggestions off, and a place without a town should not wipe a city already typed. This probably also means adding a places fake to the test backend. The test should pin down the whole flow with postal code 75002 and the input "12 rue de la pa". Advancing the main looper by 400 ms has to leave suggestions in the adapter. Choosing the first one must give "12 RUE DE LA PAIX" in the street and "PARIS" in the city.